The radar arrow view starts its three infinite alpha animators when it is created, and they keep running after the view is removed from the window. That wastes frames on a view nobody sees, and the running animators keep the view referenced. The arrows should stand still while detached. When the view is attached again, they should resume cycling out of phase from the start.

Right now RadarArrowView builds three ValueAnimators in its constructor, each with INFINITE repeats, a LinearInterpolator and an AlphaUpdateListener for one arrow index, and starts them straight away. Nothing ever stops them. Since they are anonymous, nothing keeps a handle on them either. Once the view leaves the window, the animators go on ticking on the choreographer and keep calling back into the view through their listeners, which probably keeps it from being collected. I will keep the animators in a list as they are built. In onDetachedFromWindow I cancel each one, and in onAttachedToWindow I start any that are not started. Cancel, not pause, because a fresh start on reattach gives the same phase offsets as the first run. Pause would leave the three arrows wherever they froze. The constructor still starts them, and the isStarted check keeps the first attach from starting them twice.

The existing test sees the alphas after one frame delay plus 500 ms. I will extend it. After attaching and then detaching by swapping the content view, the alphas must not change across another 250 ms. After reattaching, the same frame-delay-plus-500 ms step must give the same alphas as the first run, which shows the cycle restarted from the beginning.